After pressing "Изчисти", the frame tests only check that the first text field is empty. A form whose clear action misses a later field still passes. Each test should confirm that every text field on the form is empty after clearing. The check should read the same way across all form tests.

Today HotelFrameTest clicks "Изчисти" and then asserts that `nth(f.getContentPane(), JTextField.class, 0).getText()` is empty. That looks only at the first JTextField. If the handler resets the first field but forgets the others, the test stays green. The same one-field assertion appears in SafeFormTest, RabbitsFormTest, MeetJavaFrameTest, ClimateFormTest, MailBoxJFrameTest and PVCTest, so the gap is shared.

Instead of adding one `nth` call per index in each test, which is fragile whenever a form gains or loses a field, I want a single assertion on FrameTest that takes the content pane and requires every JTextField in it to be empty. I probably need to check whether the existing component-lookup helpers can gather all fields of a type, or whether I have to write that traversal. Once each test uses the shared check, the JTextField import becomes unused here and in the sibling tests, so it should go. For forms that contain no text field at all, the check should probably fail rather than pass vacuously, so a lookup that finds nothing is caught. PVCTest also has JSpinner fields, which need a look to see whether they count as text fields in this check.